The alarm sort menus refer to table columns by bare numbers 0 to 6. The alarm table model's column switches, the other sort menus and the selectSortedItem logic all use the same bare numbers. Because nothing ties these numbers to the columns they mean, reordering or adding a column means hunting down every literal by hand, and a single miss silently sorts or labels the wrong column. Each column's position should be defined once, next to its label, and used everywhere. The menus must keep behaving exactly as they do today.

In this menu class, each SpecificAlarmSortAction is built with a literal index from 0 to 6 and a label from AlarmsConsts. The ack action gets 0, date 1, time 2, severity 3, the alert name (TCA) 4, source 5 and description 6. The Javadoc above the fields warns that these numbers must agree with selectSortedItem and with AlarmTable's sort index, so the coupling is already known. Only a comment enforces it. The same literals appear in AlarmPopupMenu, AlarmSortPopupMenu and the column switches of AlarmTableModel. That means one column order is spelled out in several places.

The labels already live in AlarmsConsts, so the natural fix is to put an index constant beside each label there. The constants are ACK_COLUMN_INDEX, DATE_COLUMN_INDEX and so on, and every hardcoded position should refer to them. I could instead derive the index from each label's position in an array or an enum. But AlarmTableModel uses these values as switch case labels, so they must be compile-time int constants. Plain static final ints in AlarmsConsts meet that need and leave the SpecificAlarmSortAction constructor signature alone. Their values have to be exactly 0 to 6 in the current order. Otherwise the menus, the table model and whatever AlarmTable stores as its sort column index would drift apart.

In this file, I only change the seven constructor arguments. The JCheckBoxMenuItem wiring stays the same. The comment about indices 0 to 6 still reads correctly, though it could later point at the constants instead. The same replacement goes into the two popup menus and into AlarmTableModel's getColumnName, getValueAt and comparator switches. QuotaEventModel has the same pattern and gets parallel constants in QuotaEventsConsts. I still need to check selectSortedItem and AlarmTable for leftover literals, because those are the places the comment names.

This is a pure refactor, so behaviour must not change. A test should assert that each index constant has its old value. It should also check that getColumnName returns the matching label for every index, and "" for an index outside 0 to 6. Finally, it should check that each menu's sort action carries the same index the table model maps to the same label.